On the album screen, the header's boolean flag is called "favorite", but what it really decides is whether this album is the one currently loaded in the player. It switches the play button label to "Play from the start" and, together with the playing state, drives the cover's active state. The name misleads anyone reading or changing the code. It should say what the flag means, and the screen should behave exactly as it does today.

Right now AlbumLazyContent copies $isFavorite into a local and hands it to AlbumHeaderItem. The header passes `$isFavorite && $state.isPlaying` as the cover's boolean and builds PlayButtonContent from the same flag. That content shows "Play from the start" when the flag is true and "Play" otherwise. Restarting from the beginning only makes sense for the album already in the player, so the flag means "current album", not "favorite". I'm renaming the field, the constructor parameter and the local to isCurrent in AlbumLazyContent, AlbumHeaderItem and PlayButtonContent, and updating the comments to match. I'm not adding a separate favorite flag or working the value out from NowPlaying inside the header. The caller already supplies this meaning, and the goal is no behaviour change. Where the caller computes the value still needs a look to confirm it really is "is current".

Parameter order stays the same in each constructor, so positional call sites keep working. TrackRowLambda has the same naming problem. Its third and fourth arguments to BaseDecoder.TrackRow become isCurrent and isPlaying, in the same positions as before. I'll check TrackRow's own parameters agree. A test should fix the behaviour in place. When the album is current but not playing, the label is "Play from the start" and the cover flag is false. When it is not current, the label is "Play". The cover flag is true only when the album is current and playing.